The request-building code across the app's screens, fragments and adapters names every local parameter map `localAjaxParams`. The name reads oddly, says little about what the map holds, and is at odds with the plain wording a reader would expect for a map of POST fields handed to `HttpRequest.post`. The map in each request method should get a short, conventional name that says plainly it is the request parameters. This is a readability pass only. Every request must send exactly the same keys and values to the same URLs as it does today, and nothing the user sees may change.

In this activity, four methods each build a `HashMap<String, String>` named `localAjaxParams` and pass it to an anonymous `HttpRequest` through `.post(url, localAjaxParams)`. The article-content loader and `getFacJiaList` send the map empty. `DeleteRequest` puts the single id under the key "id[]". `AddFacRequest` puts "infoId", taken from the "id" intent extra, and "favoriteId", taken from the chosen folder. The name `localAjaxParams` is unclear. Nothing here is Ajax, and "local" adds nothing for a method-local variable. I want the plain `params`, which matches what the map is.

The most direct option is a local rename. I could instead pull the map-building into a helper, or have `HttpRequest` take varargs pairs. Either would change structure and call signatures when the goal is only readability, so I will not do that. Each map is a local variable inside its own method. Renaming it cannot clash with a field, because a local would shadow any field of the same name, and `params` is not already used as a local in these methods. The anonymous `HttpRequest` subclasses do not reference the map in their callbacks, so capture by the inner class is not a concern.

The edge cases are mostly about not touching anything beside the name. The literal key "id[]" has to stay exactly as it is, with its brackets, because the server presumably expects that array-style key. `getIntent().getExtras().getString("id")` keeps its place in both the content URL and `AddFacRequest`. The empty maps stay empty and are still posted rather than dropped. I will keep the `Log.e` of ids and the comments above each put unchanged. The only thing that moves is the identifier.

The same name turns up elsewhere. `XiugaiYuJingActivity.AddRequest` uses it, and there the "channels" value is set on both branches of the `listchannel` check. It also appears in `AddKeyWordActivity`'s subject and add requests, in several `FacListFragment` methods that send "favoriteId" and "page", and in `HomeAdapter`'s folder, add and delete requests. Those need the identical rename so the codebase reads consistently. Other files probably use the name too, and a project-wide search should find every declaration along with its `put` and `post` references. A missed reference would fail to compile, which makes misses easy to catch.

Since behaviour must not change, a test should pin down what each method hands to `post`. It should check that `DeleteRequest` sends one entry, "id[]" set to the given ids. It should check that `AddFacRequest` sends "infoId" and "favoriteId" with the expected values, and that the content and folder-list requests send empty maps to their URLs. A clean build plus those checks, ideally by capturing the map in a stubbed `HttpRequest`, is enough to confirm the rename is purely cosmetic.